When the user swipes between reels, the pages do not update. The progress indicator and player view should show only on pages that hold a video. Ad slots mixed into the reel list should hide them. The video feed player should also respect the app's setting for showing it. The fragment's record of the current page must follow the visible page, because later scrolling and back-navigation depend on it.

Right now ReelsFragment registers its own anonymous OnPageChangeCallback. It only sets currentPage when pageLabelList is non-empty and does nothing to the views. ReelPageCallback already holds the per-page logic for the REELS case: it looks up the VideoAds at the position, shows progress when the ad has a video, and gates playerView on AdConfigHolder.instance!!.isShowVideoFeed(). It cannot be wired in as it stands. It reads videoAds.value and writes currentPosition, but the fragment actually keeps pageLabelList and currentPage. Its imports also point at config.AdConfigHolder and pager.PageChangeCallback instead of the real AdConfigHolder package and ViewPager2's OnPageChangeCallback. I'll reuse that callback rather than grow the inline one, so the reels behaviour lives in one place. I'll point it at pageLabelList and currentPage, fix the imports, and add isShowVideoFeed to AdConfigHolder, reading "is_show_video_feed" with a default of true. Then ReelsFragment registers ReelPageCallback(this, REELS).

The callback indexes pageLabelList[position] directly, and the old emptiness guard goes away with the inline callback. I still need to check whether onPageSelected can fire before the list is filled. currentPage should be assigned only after the views update. A test should load a native ad and open reels. It should then check that pageLabelList has null-video slots after the current video and every four videos, and that the pager sits at item 1.